The XML comparison helper sets XMLUnit's global ignore flags (whitespace, comments, attribute order) on every call. It saves the previous values first and restores them afterwards. This class is the only user of XMLUnit, so the save-and-restore work does nothing useful. It makes both comparison methods longer and harder to read than they need to be. I want the flags set once for the class and both methods reduced to just the comparison. Results must stay exactly as they are, and the class comment should say accurately why the methods are still synchronized.

Right now, isXMLEqualContentWise and getAllDifferences each call applySettings before doing any work. That method reads the current ignore-whitespace, ignore-comments and ignore-attribute-order values into a boolean array and then sets all three to true. After the Diff or DetailedDiff is built, a finally block passes the array to restoreSettings. The class comment explains synchronization as a way to keep two calls from mixing up each other's settings. The surrounding code probably only matters if something else in the project also changes XMLUnit's configuration, and as far as I know nothing does. I'd still search the project once for other XMLUnit setters to confirm that before relying on it.

Given that, I want the three setters in a static initializer so they run once when the class loads. The two public methods then become single-line returns, and applySettings and restoreSettings can be deleted. Another option would be to keep the save/restore but move it into one shared wrapper. That keeps the complexity, though, and guards against a case that does not occur. A third option is a per-Diff configuration object, but createDiff already works through XMLUnit's static buildDocument and parser factory setup, so I'm staying with XMLUnit's global model.

The methods still need synchronized, but for a different reason now. XMLUnit's parser factories are shared state, and createDiff builds documents through them. The Javadoc has to say that instead of describing the settings-mixing problem. One edge case: if a future test or caller changes these XMLUnit flags, this class will not put them back. The updated comment should state plainly the assumption that only this class uses XMLUnit. Parsing stays as it is: documents are read from the file URI, so the encoding comes from the XML declaration, and the error handler is set to a DefaultHandler.

Tests should check that documents differing only in whitespace, comments or attribute order compare as identical, and that getAllDifferences returns an empty list for them. Reordered child elements must still count as a difference. It would also help to run a comparison twice in a row and confirm the results match, which shows the static setup holds without any per-call reset.